The rules and FAQs tests in the extras suite start each screen straight from a bare application context. They never show that a player can actually reach the rules from the main menu. They also set global state themselves: they pick a notification style by hand and carry their own polling helper. This makes them out of step with the other extras tests, which begin from a freshly set-up player. I want these tests to start from a known player state, to cover the main menu's game-rules button opening the rules screen, and to reuse the shared waiting helper.

Right now eachRulesButtonOpensItsPageWithTheAssetText takes the application from RuntimeEnvironment and builds GameRules directly. Then it clicks each of the six rules buttons and compares the page against the first line of the matching asset file, where one exists. The two FAQ tests build GameFaqs against a StubServer with no player setup at all. The failure-path test sets LoneWolf.setNotificationsStyle to the dialog style before waiting for the error dialog. The class also keeps its own static waitFor, which loops on idling the main looper, sleeping 20 ms, and checking the condition, up to a 30-second deadline.

None of these tests starts from a defined player. That means whatever LoneWolf state an earlier test left behind can leak in, and the tests can depend on the order they run in. The test that sets the notification style shows the problem clearly: it has to patch one global by hand to get the dialog it asserts on. The other extras tests probably already go through ExtrasWorld.newPlayer, which likely resets the player and sets things like the notification style in one place. If so, the manual setNotificationsStyle call can go. I still need to check that newPlayer(1) really leaves the style at dialog, because the failure test waits on AppHost.latestDialog(). ExtrasWorld also appears to provide a waitFor, so the local copy is a duplicate. I'll use a static import of ExtrasWorld.waitFor instead. I should confirm that its signature and timeout behaviour match what these tests need.

For the rules test, I'd rather go through the real entry point than just reset state. I'll build MainMenu with a fresh player and click R.id.gameRules. Then I'll take the next started activity from shadowOf(menu) and assert its component class is GameRules. After that I'll build GameRules from that exact intent instead of a blank one. This covers the menu wiring, and it also means the rules screen gets whatever extras the menu puts on the intent. The context for reading assets then comes from newPlayer(1). I'm assuming that returns a Context; I need to check that. The test's name should say it now starts at the main menu.

Another option is to keep building GameRules on its own and add a separate small test for the menu button. Chaining them is closer to how a player actually moves through the app, and it costs almost nothing extra. MainMenu may do work on create, such as network calls or checks tied to the player's book. A fresh player at book 1 should keep that predictable, but I need to watch that setup() on MainMenu doesn't block or throw in Robolectric.

After this, several imports are no longer used: Looper, LoneWolf, RuntimeEnvironment and BooleanSupplier. MainMenu is imported, along with the static waitFor. assertTrue is probably still used elsewhere in the file, so it stays. Each FAQ test calls ExtrasWorld.newPlayer(1) at the top, before the stub server starts.

The rules test should pin down three things. Clicking gameRules starts exactly GameRules, each button still shows its asset text, and the last button, with no asset file, is still handled as before. The FAQ tests should still see the served questions, the failure dialog text once the server is stopped, and no doubled entries when coming back to the screen. Now they should pass no matter what order they run in.